Drafts of posts only track a single asset and video today. Composer screens need draft-level state for several uploaded assets, an attached video, an existing video already on the post, and whether captions are on. They also need a way to react when assets change.

Right now BaseDraft holds one optional `asset` and one optional `videoAsset`, plus a dirty flow and a check for whether the pending file is a video. The state I need probably lives in the individual composer screens today, or is missing. That covers the list of everything uploaded, whether any upload is an image or a video, a video the post already had, and a captions toggle. I'd rather put it on the base draft so every draft type shares it. So I add an `uploadedAssets` list, `attachedVideoAsset` and `existingVideo` with default `VideoAssetData` instances, and `captionsEnabled`. I also add an `onAssetChange` callback that `notifyAssetChange` invokes.

For the derived flags, `hasAnyVideo` treats an `existingVideo` whose id is -1 as absent. That relies on the default id being -1L, which I still need to check. `newAsset()` returns the last upload and throws when the list is empty, so callers must check first. Tests should cover the flags with mixed image and video uploads and check that the notify call is a no-op with no listener.